The lifecycle observer notifies its callback through an unclear method name, `e`, which hides what the call does and doesn't match the standard function-type invocation the rest of the code expects. Callers should be able to pass an ordinary callback that receives the new app state when the app starts, stops, or is destroyed.

Right now `ApplicationLifecycleObserver` reacts to ON_START, ON_STOP and ON_DESTROY by logging through Timber, setting `state` to FOREGROUND, BACKGROUND or DESTROYED, and then calling `onEvent.e(state)`. The name `e` says nothing about what it does. It probably ties the observer to a callback type whose single method happens to be called `e`, rather than to a plain function type that callers can supply as a lambda. I want the three handlers to call `onEvent.invoke(state)`, which is the normal entry point of a Kotlin-style one-argument function.

The order stays the same: state is assigned before the callback runs, so the callback reads the new value, as the existing comment says. The declared type of the `onEvent` field and the constructor parameter probably need to change to match. Every place that builds this observer still needs a look to confirm it passes a compatible callback.

A test should drive each lifecycle event and check two things: the callback receives FOREGROUND, BACKGROUND and DESTROYED in turn, and `state` already holds that value when the callback is called.